The event-loading listener drives the map through terse, opaque calls such as a_2, b_2.a, map.a, map.b and markerOptions.c. Nobody can tell from reading it what the map does. It should use the readable Maps API names for camera updates, markers, titles and zoom controls, like the rest of the app's map code, so it stays maintainable.

When an event loads, EventsResponseListener builds a LatLng from the event's latitude and longitude. It places a marker titled with the event's venue and moves the camera there. It then animates to a zoom of 16 and enables a UI setting. All of this goes through names like a_2, b_2.a, map.a, map.b, map.a().a() and a direct write to the field markerOptions.c. Other map screens such as CreateEvent and FullMap are moving to the named API for the same steps. Judging by those, a_2 is CameraUpdate and b_2 is CameraUpdateFactory. Which overload is which depends on the argument: newLatLngZoom when there is a zoom, newLatLng when there isn't. map.a is addMarker when given the marker options and moveCamera when given a camera update, map.b is animateCamera, and the field write is title(). The chained a().a() is probably getUiSettings().setZoomControlsEnabled(true).

I keep the existing order: marker first, then move, then animate, then zoom controls, then loaded = true. That way behaviour stays the same. The now-unused short-name imports need to go. A test should load an event and check three things: the map holds one marker titled with the venue, the camera ends on the venue's position at zoom 16, and zoom controls are on.